On the bike-edit screen, the non-zero kinds of the shared switch function still build the offline data helper from the Context. The rest of the dependency wiring has moved to the device-storage file utilities, which hold no Context. These kinds should hand back that storage object instead, so the screen's bindings agree on one storage type.

BikeEditSwitchFunction selects its body by kind. Kind 0 casts TemplateCoreView to BikeEditFragment and passes obj, as a String, to BikeEditFragment.updateModelName. Any other kind ignores obj, casts TemplateCoreView to Context and wraps it in an OfflineDataHelper. The module wiring around this screen now binds storage through FileUtils-based type refs, for example FileUtilsTypeRef in the Kodein initializer. That leaves this function producing an object of the old type, which no longer fits what the bindings expect.

FileUtils keeps no Context, so I construct it with no arguments. I still keep the cast of TemplateCoreView to Context. Callers that pass the wrong receiver then fail on this path exactly as they do today, and the change stays limited to the type that is returned. Kind 0 stays as it is. The OfflineDataHelper import becomes FileUtils. A test should check that a non-zero kind given a Context returns a FileUtils whatever obj is, and that it still fails on a receiver that is not a Context. It should also check that kind 0 still forwards the name to the fragment.